Every place in the app that opens the "EltedexBuzPrefs" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private access, and a stray literal invites someone to pass a different number by mistake. The mode should be written with the platform's named private-mode constant everywhere, with no change in behaviour.

In this activity there are three places that call getSharedPreferences("EltedexBuzPrefs", 0). One is in onCreate, where it reads the "is_pos" login JSON. One is in the processNotifications task before starting NotificationListScreen. The last is in processWebPageCounpons before starting WebPageCouponList. The same literal shows up across many other screens, adapters and popups. Some files even carry comments that explain mode 0 is private, which tells me the number alone isn't clear. MODE_PRIVATE has the value 0, so I'm replacing the magic number with the named constant and nothing else. The file name, the keys and the defaults stay the same, so every stored value is read exactly as it was before.

Inside an Activity subclass like this one, MODE_PRIVATE is inherited from Context, so the bare name compiles here. Some other files use Context.MODE_PRIVATE instead. That form is needed where the call goes through a passed-in context, as in the adapter, and it also works inside an activity. I'm not adding a shared helper for opening the prefs, because that would be a bigger refactor than this cleanup needs. Nothing new needs testing: the app should still build, and login data saved under "is_pos" should still load on these screens.